The null-parameter checks in the navigation and Compose lambda classes call a project-local Checks helper from an intrinsics package. They should use the standard Kotlin runtime's Intrinsics instead. That way these classes depend on the same, well-known check as the rest of the Kotlin-compiled code, and their behaviour does not hinge on a private copy.

In RoleRouteMapper, both the kind-0 branch and the default branch start by calling Checks.checkNotNullParameter(role, "role"). Only after that do they map the UserRole to a route, such as "teacher_home", and navigate. The same Checks helper guards the receiver and argument parameters in the sibling lambda classes. Those include the login and route composables, the AnimatedVisibility and Card content, and a dispatcher that uses an extra checkParameter name; the Card content also has one Checks.areEqual comparison. I want every one of these to go through kotlin.jvm.internal.Intrinsics. It is the standard runtime entry point, and the parameter names passed in stay exactly as they are.

In this file, all I need to change is the import plus the two call sites. The switch on role and the navigate calls stay as they are. The LambdaDispatcher's checkParameter calls should become checkNotNullParameter, and the areEqual call should also move to Intrinsics. After that, I should probably search for any remaining users of intrinsics.Checks before deciding whether it can go. A test should pass a null role and assert that it fails, with the message naming "role". It should also confirm that a TEACHER role still navigates to "teacher_home".